Each scheduled sync run grabs the database helper twice: once to read the stored interval setting and again for the heart-test upload. One run should work against a single helper, so the helper is acquired and used consistently and background syncing does not pile up extra database references.

When `SyncScheduler` handles `NEXT_SCHEDULE_TRIGGER`, it calls `DatabaseHelper.getDataBaseHelper2(context)` once to build the `OtherManager` that reads `intelParam1`. It then calls it again to build `HeartTestSync` for `syncHeartTests()`. The helper is probably managed through OpenHelperManager; the tests release it once in teardown. If so, each call likely counts as its own acquisition, and every trigger takes an extra reference that is never given back. Even if the count does not matter, the two objects in one run should clearly share one database.

My fix is to fetch the helper once at the top of the try block and pass that same `dbHelper` to both constructors. Adding a release after each use is tempting, but neither acquisition is released here now, so sharing one is the smaller and more direct change. A failure in that first fetch still falls into the existing catch, and the interval handling is untouched.

Other code is moving toward declaring `SQLException` (`UpdateManager` now does). Any `OtherManager` calls inside this try are still covered by the `catch (Exception e)`.

A test should fire a trigger and check that the interval lookup and the heart-test sync both use the same helper. It should also check that the single release in teardown leaves nothing open.